QmCaculator.evaluate and its year-list helper are hard to read because their local names say nothing or mislead. A map named tempMap holds the account's parameters. A local called params hides the field of the same name that is passed to getAcctParamList a few lines earlier. typeParames actually holds the SQL scripts for the account type. form is an AcctFormula, and mapCur and map1 are per-year maps. I want descriptive names that match the sibling QcCaculator, so the period-end logic can be reviewed safely. Behaviour must not change at all.

Today evaluate in QmCaculator calls getAcctParamList(acct, params), where params is the field. It takes the last map of that list into tempMap and reads iRptYear, iEndPeriod and dEndDate from it. It then declares a local also named params for the result of buildParamMap. From that line on, params in the method means the local map, while the earlier call and the comment about buildParamMap changing the inquire mode on params refer to the field. The same word names two different things inside one method, and that is the main confusion I want gone.

The other names are weaker rather than misleading. typeParames is the entry from type for the account's type. It is passed to execute as the map of scripts per formula type, so it holds SQL, not parameters. form is the AcctFormula bean that receives the parameter list through setSqlCaculateParam. In buildParamList, mapCur is the map for one whole intermediate year and map1 is the map for the report year, which runs from period 1 to _iEndPeriod and ends at _dEndDate.

My plan is plain renaming. tempMap becomes acctParam. The local params becomes paramMap. typeParames becomes typeSqls, form becomes acctFormula, mapCur becomes yearMap and map1 becomes lastYearMap. I use the same names that QcCaculator gets, so the two calculators read side by side. Each reads a different map of the list (the first in QcCaculator, the last here) and clamps differently, and matching names make those real differences easy to see. I could also restructure, for example by moving the buildParamMap call inside the else branch. That would change when buildParamMap runs, and its side effect on the field would then not happen for years after curYear. That is a behaviour change and stays out of a rename. The call stays where it is, before the year check. The comment that explains this now reads correctly, because params in it can only mean the field.

Nothing else should change. The ordering stays the same: setSqlCaculateParam receives the whole list before any map is executed. Each map still goes through insertQcQmCodeParam and then execute, and the results are summed from zero. The map keys, the loop bounds from curYear + 1 up to but excluding _iRptYear, and the ReportUtil calls all stay identical. I need to check that no other method in the class reads the field params after this point expecting the local map. I also need to check that no inner code refers to the old local names. In the same sweep, similar renames go into QcCaculator, into the shared year-splitting code in Caculator, into the parameter names of execute, and into ReportParamPlugin, so the vocabulary is consistent across the classes.

The risk is in the shadowing itself. If I rename the local but leave a use of params below the declaration, that use silently starts to mean the field, and it still compiles, because the field has a compatible type. So after the rename I will go through every params token left in evaluate and confirm that each one is meant to be the field.

A test should pin down the current results, not the names. For an iRptYear at or below curYear, it should check that exactly one map is built and executed, and that the same map is passed to setSqlCaculateParam and to execute. For an iRptYear above curYear, it should check the list is curYear, each intermediate year, and then the report year with the given iEndPeriod and dEndDate, and that the returned value is the sum of the per-map results.